The stock-taking detail fragment, like several other fragments, inflates its layout and sets up its binding through an unclear in-house class, `DataBindingBase2`, and its own `IncludedLayouts`. It should use the standard AndroidX data binding base class, `ViewDataBinding`, so the fragments share one recognisable binding API. That makes them easier to read and maintain, and lets them work with generated binding classes.

Right now `onCreateView` calls `DataBindingBase2.inflateInternal` with the `fragment_stock_taking_detail` layout, the container, `false` for attach and a null component. It casts the result to `StockTakingDetailBinding` and wires the view model. It then holds the binding in locals typed `DataBindingBase2` so it can call `setLifecycleOwner(getViewLifecycleOwner())` and return `root`. The logic is fine. What I want is for the type to be AndroidX's `ViewDataBinding` and for `IncludedLayouts` to come from its nested class. I'm changing the imports, the static `inflateInternal` call, and the two local declarations. The null checks, the cast and the lifecycle owner call stay exactly as they are.

I'm doing the same swap across the sibling fragments. That includes SearchFragment and OnlineSearchProductFragment, which currently call `DataBindingBase2.inflate` and should use `inflateInternal` so every fragment goes through the same entry point. I still need to check that `StockTakingDetailBinding` actually extends `ViewDataBinding`; if it doesn't, the cast and the local assignments won't compile. I also need to check that `root` is reachable from this package the way the code uses it, and that `inflateInternal` with a null component is accepted. A test should inflate the fragment and check that the returned view is the binding's root. It should also check that the view model and lifecycle owner are set.